Our members-injector classes implement and return an unclear interface, Ov1 from com.pelveno.internal.internal, when they should use Dagger's standard members-injection type. Because of this, they don't line up with what Dagger-based code and components expect. The injectors for ChangeB2cPasswordActivity and its sibling activities, fragments and view models should expose the standard Dagger contract.

ChangeB2cPasswordActivity_MembersInjector currently imports Ov1 from com.pelveno.internal.internal. It declares that it implements Ov1<ChangeB2cPasswordActivity>, and its static create factory returns Ov1<ChangeB2cPasswordActivity>. The class already takes dagger.internal.Provider for its dependencies and delegates to BaseActivity_MembersInjector, so the one outlier is this interface. Whatever consumes these injectors probably expects dagger.MembersInjector. I'm switching the import, the implements clause and the create return type to MembersInjector<ChangeB2cPasswordActivity>. The providers, the private constructor and the injection logic stay as they are.

A local adapter between Ov1 and Dagger's type would be the wrong fix, because the same mismatch runs through every injector class. LandingActivity, GuestAuthenticationActivity, StoreSuggestionActivity, InstacartBridgeViewModel and the onboarding fragments all need the same change, and probably others too. I still need to check whether anything else in the project references Ov1, such as callers or components that store these injectors. Once they are all converted, a compile of the component graph is the main check. A test should pin down that each create call returns something assignable to MembersInjector and that calling injectMembers still fills every field.